The sponsored banner module no longer builds against the current shared code. Its view binding, navigation helpers, image loader, favourite button, view models, ad loader and listener interfaces have all moved to new names or signatures, and this fragment still uses the old ones. The module also wires its ad callbacks the wrong way round: the ad-failed callback runs the impression bookkeeping, while hiding the view sits in a separate method. I want the module to compile again, to keep its current look and navigation, to hide itself when the ad fails, and to report impressions correctly.

Right now SponsoredModuleFragment binds its banner through the fields content, titleText, subtitleText, durationText and sponsoredLogo. It opens detail screens with NavBundles.primaryNavOptions(), loads the logo with GlideUtils.loadImage, and sets the favourite state with setFavorite. It passes appSettings into CustomFormatAdLoader and exposes viewState as a property. The layout and the shared helpers have since been renamed: playerItemLayout, playerPrimaryText, playerSecondaryText, playerTertiaryText, playerImage, getPrimaryNavOptions(), loadString and setSelected. The fragment has to follow these names. The fullscreen player fragments are being moved onto the same renamed APIs at the same time.

The listener contracts have changed too. The favourite callback is now onFavoriteRemoved, not onUnfavoriteClick. onMediaPlay now takes a non-null MediaIdentifier. ViewStateHolder expects a getViewState() function instead of a property. The ad error tracker is the part that needs real thought. Today onAdFailed is the override that runs the impression logic, which sends the impression if sponsoredAd is set and otherwise remembers it in adImpressed for onSponsoredAd. The method that actually hides the view is hideView. That pairing is backwards. I am making onAdFailed the method that sets the view to GONE when there is one. The impression logic moves, unchanged, into a plain onAdImpressed function that overrides nothing. I also need to check that every caller that used to reach the impression path through onAdFailed now calls onAdImpressed, or impressions will quietly stop.

The view model calls also need care. getEpisodeById and getFullPlayable now return a more specific LiveData type, while playableLiveData and the observers work with LiveData<Resource<*>>. I am casting the result to LiveData<Resource<*>> at each call site, the same way the station fullscreen player does. This keeps the existing observers and unobserveLiveData working without retyping the field. The cast is unchecked, so a later change to the return type would not be caught by the compiler. I accept that for now, because retyping the field would spread the change well beyond this file.

In onSponsoredClicked, setUserInteraction no longer exists, and setUserVisibleHint(true) is the closest remaining call. Whether it really marks the same state the old call did still needs a look before I rely on it. CustomFormatAdLoader now takes navigator where it used to take appSettings. The WeakReference to the context stays as it is.

Some edge cases must not change. bindTitleAndSubtitle still has to show the tertiary text, in the title colour, only when customDescriptionText is not blank, and set it to GONE otherwise. The favourite cast to Favoriteable still only happens in the non-playable branch. onAdFailed must do nothing harmful when view is null. The onMediaPlay guard on activity, view and sponsorable!!.isPlayable stays. Making the parameter non-null is only safe if no caller passes null, which I should confirm.

Tests should pin down four things. Calling onAdFailed hides the fragment's view and records no impression. An impression that arrives before the ad loads is held and then sent from onSponsoredAd. A blank description hides the tertiary text, while a non-blank one shows it in the title colour. The podcast, episode and station clicks navigate to their destinations with the primary nav options.